Custom views and spans load their fonts, colors and drawables through a project-local FontResourceLoader helper. It lives under several different package names and uses differing method names. This duplication makes the code hard to follow. We want all these lookups to go through AndroidX's standard theme-aware resource accessors, so the local helper can be dropped.

In BulletTextView, the bullet drawable is loaded in two places through FontResourceLoader.DrawableLoader.loadDrawable, passing getResources(), a resource id and the context's theme. The first is the constructor, where the id comes from the typed array and defaults to R.drawable.icon_bullet. The second is setBullet. Across the project the same helper is imported from resources, fonts and res packages, and its methods are named load, loadFont, getFont, getColor, getColorStateList, loadDrawable and getDrawable. ResourcesCompat.getDrawable takes the same arguments (Resources, id, theme), so I can swap the call one for one and change the import to androidx.core.content.res.ResourcesCompat.

The other views and spans need the same treatment: fonts through ResourcesCompat.getFont, colors and color state lists through ResourcesCompat or ContextCompat. After that, the helper can probably be deleted, but I still need to check for remaining callers first. ResourcesCompat.getDrawable is nullable, and here its result is assigned to the bullet field with no null check, so the bullet span code should still be checked for how it handles a null drawable. The setText(getText()) call after loading stays the same. A test should confirm that the default bullet and a bullet set through setBullet both come out as non-null drawables resolved against the theme.